When a living-pay page reply fails to parse, the error box appears, but the next load request asks for the page after the one that failed. That page's records never show in the list. Also, when only one page is configured and the first reply fails, no further load is possible and the user just gets the end-of-list toast. A failed page should be requested again on the next attempt, and a first load that never succeeded should always be retryable. Paging after successful replies should behave as it does now.

Right now getAnnounceInfo builds the request with CURRENTPAGE++. The page number advances as soon as the request goes out, whether or not the reply is usable. The reply handler bumps communicateTime only when parsing does not throw. On an exception it shows the fail_living_pay message box. So the two counters drift apart after a failure: the page number has moved on but the reply count has not, and the next fetch skips a page. The gate has a related problem. After the first call, firstCommunicate is true. With PAGES equal to 1, the clause communicateTime < PAGES && PAGES != 1 is always false. So a first reply that failed to parse leaves no way to fetch again.

I want CURRENTPAGE to follow communicateTime. The request sends the current value without changing it, and the increment moves into the success path right next to communicateTime++. A failed parse then leaves the page where it was, and the next request repeats it. For the gate, I add an extra "|| communicateTime == 0" so that any call made before a reply has been parsed still fetches, even when PAGES is 1. Once a reply succeeds, the existing clauses decide, so the PAGES 3 sequence described in the comment stays the same. The comments on the gate and on the CURRENTPAGE line need to match the new behaviour.

Other failure paths, such as network errors, are probably handled somewhere that never reaches this parse block. I still need to check that none of them advances the page separately. Tests should cover three cases: a failed parse followed by a retry asks for the same page number; with PAGES 1 and a failed first reply, a second call still fetches; successful replies still request pages 1, 2, 3 in order and then show the end toast.